The image folder list sometimes shows the wrong folder at a row, or crashes, when the list asks for rows out of order, such as on scrolling back or re-layout. Each position should always get its own row view, cached and reused reliably.

Right now getView inflates a new folder_item only when position is greater than lastPosition. It then appends the view to views with add, so the cache index is just the order of creation, not the row's position. Later, for any position not above lastPosition, it reads views.get(position) and reuses that view's FolderViewHolder. Nothing in this method advances lastPosition, so whether the branch fires correctly depends on updates I still need to check elsewhere. If rows come out of order, views.get(position) either returns another row's view or runs past the end of the list.

I'll make the cache indexed by position. I'll pad views with nulls up to the position, then set the view at that index. I'll raise lastPosition with Math.max so going back never lowers it. I'll also inflate when the cached slot is null, which covers gaps left by skipped positions. The null check sits after the short-circuiting position test. It should only run when position is at or below lastPosition, and the padding should then make the list long enough. I still need to confirm how lastPosition starts. A test should request positions out of order, for example a higher one before a lower one, and again after scrolling back. It should check that each call returns the view built for that position, with no out-of-range failure.